Our SDK version checks compare against raw API numbers like 25, 23, 24 and 28. A reader has to remember which release each number means. We want every check to read against the named Android version codes. This is only a readability cleanup and should not change behaviour.

In ContentCommitConnection.commitContent, the adapter gets null when inputContentInfo is null or when Build.VERSION.SDK_INT is below the bare literal 25. Otherwise it gets an InputContentInfoCompat that wraps the info through InputContentInfoApi25. The comment already explains "below API 25", but the literal itself says nothing about which release it is. Build.VERSION_CODES.N_MR1 has the value 25, so switching to it keeps the comparison and the null check exactly as they are while naming the version. I keep the existing guard rather than restructuring it, so the only difference is readability.

The same literal-to-constant swap applies elsewhere: 23 becomes M, 24 becomes N, 28 becomes P, and 25 becomes N_MR1 in LocaleObserver. In the same spirit, bare 0 values become PackageManager.PERMISSION_GRANTED and HtmlCompat.FROM_HTML_MODE_LEGACY. A test should confirm that the adapter still receives null below API 25 or for null info, and a wrapper at API 25 and above.